The dashboard's navigation code uses misleading local intent names. The one that opens the change-password screen is called intentTerms. The one that opens support tickets in view mode is intentTerms1. The one that restarts the screen after a language switch is just intent1. Anyone reading or editing the click handlers has to trace each intent to its target class to see what it does. Each local should be named for its purpose so the handlers read clearly, with no change in behaviour.

In MainDashboard, case 1 of the first switch builds an intent for ActivityChangePassword but names it intentTerms, probably left over from a terms screen. In the onClick switch, case 4 names the ActivitySupportTicket intent intentTerms1 before setting its "flag" extra to "view". The language-change branch takes getIntent(), sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, calls finish(), then startActivity, all through a variable called intent1. The names say nothing or say the wrong thing. The same kind of renaming is going on elsewhere in the project (counter, z, s, mArr), so this fits a general pass for readable names.

I'll rename the three locals to intentChangePassword, intentSupport and intentRestart. Every use of each is inside its own case block, so the rename is local. No target classes, extras, flags, transition animations or the finish-then-start order change. The switch cases are separate statements but share one scope, so I need to check the new names don't collide with other locals declared in the same switch. I'm keeping the existing one-intent-per-case pattern rather than adding a shared navigation helper, because this is meant to be a pure rename. No new test is needed. Building the project confirms there are no leftover references or name clashes. A quick manual tap through the change-password, support and language entries will confirm each still opens the same screen as before.